When product details are read back from the local database, the string stored in the fourth column ends up in the product's channel, so the image URL is lost. Loaded products should carry their stored image URL so images can display.

The readEntity overload in UserInfoDBBeanDao fills a ProductDetail from a cursor one column at a time, using offset plus an index. Index 3 is a nullable string, and it is passed to setChannel. That column probably holds the image URL, so after a load imageUrl stays unset and channel gets a value it should not have. The other setters around it (name, code, width, height, depth, length) look like they match their columns, so I'm only changing how index 3 is read.

The narrowest fix is to send index 3 to setImageUrl and keep the existing null check. I still need to confirm that the bind step and the column properties for this DAO put the image URL at the same position. I also need to check whether channel has its own column or was only ever filled by this line. A test should store a product with a known image URL and a null one, read each back, and check that imageUrl matches and that channel does not pick up the URL.